The text-casing helper is imported from several places under different names: textcase.applyTextCase, text.applyTextCase, common.applyTextCase, TextHelpers.applyTextCase and text.formatForStyle. Screens call it in different shapes. We want a single shared helper, called the same way everywhere, so that casing a styled label stays consistent and easy to find.

Right now this QR section imports applyTextCase from textcase and calls it as a free function. It passes the redeem-title string resource and LocalTypography.current.h3, and h3 is also the style the Text renders with. Elsewhere the same job goes through TextHelpers.applyTextCase, text.formatForStyle, or common.applyTextCase with a named typography argument. I'm unifying on one String extension in app.common that takes the style. That reads naturally as stringResource(...).applyTextCase(style) and leaves one import path. I'm not keeping the TextHelpers object form, because an extension makes call sites shorter and drops the wrapper object. The variant that took a named typography parameter has to become positional.

Behaviour here should be unchanged. The same string and the same h3 style go in, and the style used for casing still matches the style used for drawing. Every caller across the modules needs its import and call shape switched. The old helpers probably need a look afterwards for removal. A test should check that the extension cases text according to each style's setting, matching what the old helpers produced.